Inside a transaction, a cursor holds inserted and updated rows until commit, and their unique keys are not checked when the change is made. A row can be inserted or updated to a key that already exists in the table, or that another row held in the same transaction already uses, and nothing reports it at that point. Each insert or update made through the cursor should be checked against the table's unique keys and against the cursor's other held changes, and rejected before it is held. Separately, when held rows are re-indexed, the value is filed under the wrong position and should go under the row's key.

Right now the cursor's insert path encodes the new record with kind 73, takes an id from nextTempIndex and passes it straight to holdChange. The update path caches the row, reads the old image and holds the freshly encoded record. Neither path checks uniqueness, so a duplicate key only surfaces later, if at all. I'll have the statement check keys between encoding and holdChange, passing the cursor, the id, the old image (null for a new row) and the new image. The cursor has to be passed because the check must see the changes it already holds, not only what is in the table. Doing the check before holdChange means a rejected change is never held. Checking at commit instead would report the error far from the statement that caused it. On insert the id is taken before the check, so a rejected insert probably just uses up an id, which should be harmless. The table layer gets an empty default that each table can override. The table classes still need a look to see which ones override it, probably the dBase table with its indexes.

While reading the re-indexing loops, I see that setIndexed is passed i while tempIndexState.writeBytes right next to it uses ri.keyId. The index value should be filed under the same key id, so I'll pass ri.keyId in both places.

Tests should pin down several cases. Inserting a key that a committed row already has must fail at the insert, and nothing may be held afterwards. Two inserts with the same key in one transaction must fail on the second. Updating a row without changing its key, or to its own current key, must not fail against itself. After one held update moves a key away, inserting that old key again should probably succeed. Finally, re-indexing must land values on the right rows when key ids differ from loop positions.